On the anchor's prank menu (the joke list reached from the anchor center), three things have to reach the server and stay there: adding a prank, editing one from the list, and dragging a row to change its position. Nothing checks today that a new prank, an edited theme, or a new order after a drag actually lands in the server's menu. A reorder that only holds on screen would quietly change back for the audience. After the work, each of these actions should update the stored menu, and a test should prove it end to end.

The anchor center tests already drive the prank list through the real screens. The existing prank test waits for a prank's status to reach 0, taps the delete button on the first row, and waits until `themes(kai)` is empty. So deletion is covered against the test server's store. Adding, editing and reordering are not. The import of `CustomItemTouchHelperCallback` at the top of the test class is not used by any test code, so it goes.

I want one test that follows the user's path for all three. It starts from a verified anchor: `verifyStatus = 2` and none of kai's pranks left in `server.store.pranks`. It opens the anchor center and waits for the certification bar to read "already certified". Then it taps `bv_joke` to reach `JokeAnchorListActivity`. For each of two themes it taps `addJokeBtn`, waits for the gift list in `JokeEditActivity` to fill, types a theme and a count of 3, and saves with `rightImg`. Once the edit screen finishes, it resumes the list and waits for the theme and "x3" to show. After both adds, the server's order should be "Sing a song", "Dance". Then a click on the second row's `rootView` opens the editor. Renaming to "Dance twice" and saving must show up in the list after resume.

The reorder is the part that needs thought. I could grab the item touch helper callback and call its move hook directly, which is what that leftover import hints at. But then the test would skip the long press and the drop, and the drop is probably where the new order should be sent to the server. So I simulate real touches on the RecyclerView instead. A down event in the middle of the row, then an idle of one second on the main looper so the long press fires. Then ten move events that step toward the target, each followed by 50 ms of idle so the helper can handle the swap. Then an up event and another second of idle so the drop logic and any request can finish. A small private `drag` helper keeps this out of the test body.

The distance matters. Moving the first row down by 1.5 of its own height carries its centre clearly past the second row's midpoint, so a single swap is expected and no more. With only two rows, "Sing a song" dropped below "Dance twice" gives the order "Dance twice", "Sing a song". The test waits on `themes(kai)` for that exact list. Checking the server is the point, because the adapter alone would pass even if nothing was sent. The edit step also pins down that renaming keeps the prank in the same spot and does not add a new one. The order check after the drag only holds if there are still exactly two entries.

The test cannot pass on its own. The list screen probably needs to send the new order when the drag ends, not on every step. It may also need to refresh from the server on resume so the added and edited rows show. The test server's store probably needs a way to accept a reorder and hold the pranks in menu order so that `themes` reflects it. I still need to look at how the add and edit screens post their data, and whether the count is kept when only the theme changes.

What the test pins down in the end: two adds give the server the order they were added in, an edit from the list renames the right prank on the server, and a real long-press drag reorders the server's menu. All of it goes through the same screens a user sees.